In GiftPKMockMsgViewHolder, the inner click listener keeps its bound message in a field and constructor parameter with unclear names ($msg and alphaBaseImMessage). These should be plain, readable names so the listener is easier to follow and maintain, with click behaviour unchanged.

Today ItemClickListener is an inner class that holds the message it was created with in a public final field called $msg. Its constructor takes a parameter named alphaBaseImMessage. On click, it looks up the outer holder's getClickListener() and, if that is non-null, invokes it with the message's getMsgType(). The dollar-prefixed field name is unclear and odd in hand-written Java, and the long parameter name adds noise. I want both to be called msg, with the constructor assigning this.msg = msg.

This is a rename only. The type, visibility, finality, null check and invoke call all stay the same. The field is public, so I still need to check whether anything outside the class reads $msg. The change is limited to this file, so there is probably no such use, but a quick search settles it. The existing tests are enough: a click should still pass the message's type to the holder's click listener, and do nothing when that listener is null.